When someone invites me to a room, tapping that invitation in the invites list does nothing. The only choices are the accept and reject buttons in the list row, so I can't look at the room first or see who sent the invitation. Tapping an invitation should open its room. While I am only invited, the room should show the invitation where the composer normally sits: who sent it, with their avatar and name, and buttons to accept or reject it. The composer should stay hidden, because I can't post in a room I haven't joined.

Right now the timeline fragment's invalidate reads the room summary and, besides setting the toolbar title and the typing users, does three things with it. It shows the not-found view on failure, it renders the notification area as a tombstone for an upgraded room, and it hides the composer container only when the room is upgraded. Membership isn't checked anywhere, so an invited room would show a working composer. The room can't even be reached from the invites list, because InvitesFragment's onRoomClicked is Unit and the invitation row built in RoomSummaryItemFactory only wires the accept and reject listeners. I need two things: navigation into the room, and an invited state inside it.

For navigation, the invitation item should get a click listener that calls onRoomClicked. InvitesFragment can then open the room through the hosting VectorBaseActivity's navigator with the room's id. In the timeline, I treat membership == Membership.INVITE as a second reason to hide the composer, next to the upgraded check. Where the composer was, I show the invitation, using the existing VectorInviteView with its accept and reject buttons. The fragment's binding presumably needs a ViewStub for it, since most rooms never need the view and it shouldn't be inflated for them. I inflate it lazily on first use, keep it in a field, and set it to null in onDestroyView so the fragment doesn't hold a view that is gone.

VectorInviteView can't show a sender yet. I'll give it a render(MatrixItem) that sets the avatar through an injected AvatarRenderer, the best name, the id, and the "sent you an invite" label. Injecting into a view means making it an @AndroidEntryPoint with the Hilt base class in place of ConstraintLayout directly. The buttons have to do something too, so RoomDetailAction gets AcceptInvite and RejectInvite. TimelineViewModel handles them with joinRoom and leaveRoom on the room's id, inside runCatching so a failed request doesn't crash. The view already turns a clicked button into a spinner, and that's enough feedback for now.

For the inviter, the summary only carries inviterId. I look the member up in the room's membership service to get a proper display name and avatar. If that lookup finds nothing, I fall back to a bare MatrixItem.UserItem built from the id, so something sensible still shows. If inviterId is null, the view is shown but not rendered with anyone. That isn't ideal, but it's better than hiding the accept and reject buttons.

Edge cases: the summary can change from invited to joined after accepting. renderInvite then gets null and hides the view, and the composer comes back because invited is now false. A room that is both upgraded and invited keeps the composer hidden. The member lookup runs on each invalidate while invited. That's probably fine for a small invitation, but it could be cached if it turns out to be costly.

The test should go end to end against the test home server. Bob creates a room named "Garden" and invites Alice. Alice signs in and opens the invites activity, where the row with that name should appear. Clicking it should open the room, which should show the invite view naming Bob. Accepting should leave Alice joined to the room. That covers the new row click, the navigation, the rendering of the inviter, and the join action.